Animated visibility calls go through an opaque helper named g1.i_2.g, in the multiple-choice item's checkmark and in other screens. Nobody can tell what that helper does without digging. These call sites should name the Compose AnimatedVisibility entry point directly so the code reads plainly. Behaviour should not change.

In MultipleChoiceItemKt, the selected-content checkmark is shown through g1.i_2.g. It receives the checked flag, a null modifier, an enter transition that combines a fade with a spring-driven scale, a fade-out exit, a null label, the getSelectedContent composable, the composer, a changed mask and the default bitmask 18. That argument shape matches AnimatedVisibility's overload with visible, modifier, enter, exit, label, content, composer, changed and defaults. The helper's name is unclear and hides what is happening. HomeScreenKt and VideoController make the same kind of call, so I am renaming them together. In VideoController I also swap the g1.i_2 import for AnimatedVisibilityKt.

I am calling androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility by its full name here rather than importing it. That keeps the edit local to this one call, matching HomeScreenKt. Every argument stays as it is, including the transitions, the mask and the defaults bits, so the checkmark should still scale and fade in exactly as before. I still need to check that the target overload really has this exact parameter order. The item is not receiver-scoped like the Column or Row variants, so the top-level overload is probably correct. There is also an edge case in how the defaults bitmask 18 maps onto modifier and label. A test should toggle checked and confirm the selected content appears and disappears.